When a playlist finishes expanding, the audio service is told about the unexpanded playlist instead of the expanded one. An autoplay waiting for that playlist then can't play the right track from the expanded list. Also, a cancelled expansion should stop instead of carrying on.

In the expand handler, when `cancelled` is set I set CANCELLED_EXPANDING and call `sendError(null, playlist.id)`. But there is no return, so control falls past the if/else and reaches the later `expandedPlaylist` check. That risks reporting EXPANDED or another status after the cancel error has already gone out. Adding a `return` right after `sendError` ends the request cleanly. I prefer this to reshaping the else branch, because the rest of the method stays as it is.

The other bug is that `AudioService.onPlaylistExpanded(playlist)` hands over the loaded, unexpanded playlist. A pending play request with a track index resolves against the wrong item list. I pass `expandedPlaylist` instead. That call sits inside the `expandedPlaylist != null` branch, so it is never null there. The sibling managers need the same two fixes.

A test should queue an ACTION_PLAY with EXTRA_TRACK_INDEX 1 and the playlist id before expanding. It should then check that the audio service's playlist id matches the expanded one and that its current item is the second expanded track.